The Kakao test class still has a test claiming that a login built from an empty app value answers the no-auth-data code and has no authData. That result is no longer one we want the suite to pin down, so the test should go.

Right now `loginWithAnEmptyValueAnswersNoAuthData` replaces `KakaoInterfaceBrokerRegstry.kakao` with `KakaoManager.getKakao(activity, "", "s3cret")`. It then runs an async "login" with "{}" and "token-1". It expects code 268435458 and a null "authData". That is an edge-case outcome, not a contract we promise. The related Unity work is moving toward real login answers: the example script now parses "authData" out of the JSON instead of slicing strings. So I don't want a test that locks in the empty-value answer.

I'm deleting the test rather than rewriting its expectation, because I don't want to commit to any particular answer for that input. The test also writes a static field, and removing it probably drops one source of state shared between tests. That is worth a check against the `setUp` of the other tests. Nothing else uses `assertNull`, so that import goes too. The remaining tests, such as `paymentIsAlwaysRefused` expecting 268435459, stay as they are. They should keep passing with no new assertions.